PaikeFragment and several sibling fragments get their mid, link, action and similar values only through a constructor and keep them in plain fields. When the system recreates a fragment with its no-argument constructor, it cannot do so, or the values are lost. These fragments need to survive recreation with their arguments intact.

Right now PaikeFragment has only a constructor that takes a String and stores it in the mid field. Android rebuilds fragments after process death or a configuration change by calling a public no-argument constructor and restoring the arguments Bundle. PaikeFragment has no such constructor, so recreation cannot work. Even if it could, mid would be lost because nothing puts it in the saved state. WapFragment, VideoNewsFragment, WorldNewsFragment, ConventListFragment, BigImgAndTitleFragment, TxtNewsFragment and CityCardFragment use the same pattern. The CityCardFragment doc comment even says the values are lost this way, and I'll rewrite that comment to match the new behaviour.

I'll add an empty public constructor. The existing constructor will write its values into a Bundle through setArguments, and onCreateView will read them back into the fields. I'm keeping the old constructor because existing call sites probably use it. A static newInstance factory would be the usual choice, but it would touch every caller. I read the arguments in onCreateView because that is where the fields are first used in these classes. One edge case: getArguments() returns null if someone uses the empty constructor directly, so that path only works through recreation. The fields of the other fragments not covered here still need a look. A test should recreate each fragment, for example by rotating the screen, and check that mid and the other values are still present afterwards.